The list of people who liked a moment shows only who they are. It should also show each liker's "age · gender · place" line, as other people lists do, so the author can see at a glance who reacted. A liker who has hidden their profile must not have that line shown, even if they hid it after liking.

The likes list opened from a moment's likes count probably builds its rows from just the liker's name, so the tvAgeAndRegion view in each row is empty or unused. The line needs data the likes response may not carry yet. So the server side of the activity likes endpoint probably needs to return age, gender and place per liker, and the row binding needs to fill the line from it. Hidden profiles are the edge case. The check has to run when the list is read, not when the like was made, because a user can hide the profile afterwards. For such a liker the view should be hidden, not set to empty text, so no stray separators remain.

The test sets up rita's moment liked by sven and tove, then sets tove.hidden directly on the store user after her like. It opens the likes list from tvLikesCount and finds each row through the username's parent view. It pins sven's line to start with "30 · ", which probably matches the default age Stand gives users. It also asserts that tove's line is not shown. Waiting for "tove" to appear first keeps the assertions from running before the list has loaded.